In this activity, the method that builds the custom tab views for the tab layout is called clearPendingIntent. It clears nothing and has no relation to any intent. Several other screens reuse that same misleading name for unrelated jobs. The name should say what the method does, so readers stop being misled.

Right now the private method in MyTopicMainActivity named clearPendingIntent sets custom views on tab 0 and tab 1 of binding.tabLayout, starting with the bold "发起" view, and then attaches a selection listener. Its Javadoc says it must run after setupWithViewPager, and the single call site honours that inside the try block. The name says nothing about tabs, which is a trap for anyone reading the call site. I'll rename it initTabs. The Javadoc and the ordering stay as they are, so behaviour does not change.

The same name sits in other classes, each doing something different: selecting a function tab, showing an event fragment, creating a tab adapter, initialising a topic tab, and reloading a detail. I'm giving each of those a name that describes its own job rather than a shared one. Since this method is private, the only call site to update is the one after setupWithViewPager. Still, I should search for any remaining references or comments that use the old name. No new test is needed; a build plus a quick check that both tabs render proves the rename.